The batch tools hard-code their command-line defaults as string literals in each place they read an option. The importer repeats "tei,pdf,nxml" twice and also spells out its own "100" timeout, "0" for next, "4" threads and the "batch" user id. The detection tool repeats some of the same values. Changing a default means hunting down every copy, and the copies can drift apart, so the importer might disagree with itself or with the help text. All tools should draw their defaults from one shared place, and the values users get today should stay the same.

In BatchImporter the defaults are inline literals. The FILE_EXTENSIONS field starts as "tei,pdf,nxml" split on commas. The run method then reassigns it from the "extension" option, falling back to the same literal. The method also parses "timeout" with a fallback of "100", "next" with "0" and "parallel" with "4". executeHttpPost reads "userId" with a fallback of "batch". The server address and directory path already come from BatchMain.DEFAULT_SERVER_ADDR and DEFAULT_DIRECTORY_PATH, so BatchMain is clearly where shared defaults are meant to live. The rest simply never got moved there.

I'll point each of these fallbacks at BatchMain constants: DEFAULT_FILE_EXTENSION, DEFAULT_TIMEOUT, DEFAULT_NEXT, DEFAULT_NUMBER_OF_THREADS and DEFAULT_EXTERNAL_USER_ID. The field initializer and the option fallback must both use DEFAULT_FILE_EXTENSION, so the static field and the parsed value can't diverge. I'll keep the constants as strings, not ints or longs. getOptionValue takes a String default, and the existing Long.valueOf and Integer.parseInt calls then work unchanged. Private constants inside each class would fix the duplication within a file, but not across the tools. BatchDetection shares "parallel" and "userId", so it should use the same constants. I'll also give its "end" fallback a DEFAULT_END.

BatchMain needs these constants defined with exactly the current values, or behaviour silently changes. It probably also builds the Options and help text, which should use the same constants. BatchDetection's "next" default is "1", while the importer's is "0". That difference means DEFAULT_NEXT can't blindly replace both, so I'll leave detection's "next" alone. A test should run each tool with no options and check that it gets the same timeout, next, thread count, extensions and user id as today, and that an explicit "extension" value still overrides the default.